The vehicle master-data refresh opens the input file and closes it only after the read loop finishes normally. If skipping, reading, or processing a record throws, the file handle stays open. The stream should be released on every exit path, including errors.

Right now the method refreshes the vehicle hash, then opens a FileInputStream on fileIn. It skips 2048 bytes and reads 2048-byte chunks, passing each to refreshNextVehicle. Only after that does it call close. Any exception from skip, read, or refreshNextVehicle bypasses close, so the descriptor leaks until finalization. That hurts in a long-running process that refreshes repeatedly, and on platforms where an open handle blocks replacing or deleting the file. I'll wrap everything after the constructor in a try/finally that closes the stream. The constructor stays outside the try, because if it fails there is nothing to close.

I considered try-with-resources, which is cleaner. I'm keeping the explicit finally because the project's language level still needs a look, and the method's behaviour should otherwise stay the same: the skip, the buffer size, and the read loop are unchanged. Similar unclosed-stream patterns probably exist in the sibling refresh implementations, so those need checking too. A test should make refreshNextVehicle or read throw and assert that the stream is closed afterwards.